The course sort mapper still depends on short, unclear placeholder types: its functional interface, the argument type it checks in the sort cases, and the helper that sizes the result list. Other files in the project are being moved onto the real RxJava 3 and Kotlin standard library types. This class should do the same, so it can be passed to RxJava operators as an ordinary function and read like the rest of the code. The four sort choices and the course-to-info mapping must behave exactly as they do now.

CourseSortMapper is one class that switches on a kind field. Kinds 0 through 3 check that the incoming argument is not null and return NAME, DATE, STATUS or CATEGORY from CourseListSort. The default branch takes a List of Course, builds an ArrayList sized by a helper, and wraps each course in a new CourseInfo with false as the second argument. The problem is the names it leans on: Fe.f_2 as the interface, tf.n_2 as the cast type of the trigger value, and uf.n_2.U for the sizing. Their meaning is unclear, and they stop the class from fitting into RxJava 3 chains next to the handlers that already use kotlin.Unit and the Kotlin Intrinsics.

I want to state plainly what these are. The mapper gets a trigger value and maps it to a sort, so the interface becomes io.reactivex.rxjava3.functions.Function and the cast becomes kotlin.Unit. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with 10 as the default, which is how the other handlers size their lists. I am not writing a new wrapper or my own size logic. The sibling files already use these library calls, so matching them keeps the codebase consistent. The size is only a capacity hint, and for a List it should just be the list's size.

The behaviour has to stay the same. A null argument in any branch still fails the Intrinsics check with the names "it" or "courses". Any upstream source that feeds these mappers must emit kotlin.Unit, or the cast will fail, so the callers still need a check. A test should pin down that each of the four constants returns its sort enum when given Unit.INSTANCE, and that the default branch maps an empty list to an empty list and a list of courses to CourseInfo items in the same order.